CommentsActivity is hard to read because of throwaway names. The title bar is held in a field called `v`. The JSON responses are parsed into locals called `objectcm` and `objectd`, and the analytics event map is called `mapf`. The "no more comments" toast also passes a bare `0` as its duration. The same habits show up across the other activities. I want this screen cleaned up to match the rest of the sweep, with descriptive names and the named toast duration. Nothing the user sees or that is sent to analytics should change.

The title bar is set up in `initView`. It fetches the view through `get_title_top_title()`, keeps it in a private `TextView v` field and calls `setText("评论")` on it. As far as this code goes, `v` is never used after that, so the field only adds state to the activity. I'll call `get_title_top_title().setText("评论")` directly and delete the field. Before I do, I still need to check the rest of the class for any other use of `v`. Because of the name I'll search on the field reference, not the bare letter. `onClick(View v)`-style parameters would shadow the field anyway, so they don't depend on it.

In the response handler, the comment-submit branch parses the body into `objectcm` and the like branch (`msgzanmums`) parses it into `objectd`. Each is declared inside its own `try` block inside its own `case`, so both can be named `jsonObject` without clashing. That's the same name the search and message screens are getting in this sweep. The Umeng map `mapf` becomes `eventMap`, which matches what the news and scratch-off screens now use. I want the names consistent across activities rather than picking something specific to this file, like `commentResult`.

For the pagination toast, `Toast.makeText(..., 0)` works because 0 is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps the same duration and states the intent. I'm not switching to `showtoast`, the helper this class uses elsewhere. That helper may handle duration or context differently, and this cleanup shouldn't change behaviour.

The control flow stays exactly as it is. `myapp.isReplay` is still cleared before parsing, even when the submit fails. Only status "0" fires the `news_comments` event with the "新闻标题" and "新闻ID" keys, reloads `commentsList` with the current `byHot`/`byTime` and clears `editText`. Statuses "1" and "2" only show `msg`. On the like path, status "0" reloads with the final flag set to `false`, not `true`. The event keys and event name have to stay byte-for-byte identical, or the analytics data would split.

There's no logic to unit test here, so the main check is that the activity compiles with `v` gone. After that I'll do a manual pass: the title reads "评论"; pulling up past the last page shows the short "已经没有评论可以加载了" toast and ends the footer refresh; posting a comment reloads the list and clears the input; liking refreshes the counts. If there's a test around the Umeng call, it should assert the event name and map keys, not the local variable names.